The message collection class no longer builds against the helper classes it depends on. Several of its imports name helper types that do not exist under those names; the real classes have different names. The helpers also cannot do their job through the collection. The offset-change handler has to report dropped messages through the collection's deletion notification, but that method is protected. The sort comparator and handler also read collection state through member names the class does not have. I want the collection and its helpers to compile and work together again. The collection's params, repository and cached message list should stay as private as possible.

Right now BaseMessageCollection imports ChannelRefreshedCallback, CleanUpTask, CollectionJob, CollectionTask, FillPreviousGapTask, LoadMessagesTask, LoadNextUnavailableCallback, LoadPreviousUnavailableCallback, MessageComparator and OffsetChangeCallback from the unnamed package. Those classes there are actually called GroupChannelUpdateLambda, PostDisposeJobsTask, CallableTask, TaskCallable, PreviousGapFiller, MessageCollectionLoader, CollectionStateResultHandler, MessagesCollectionInitCheck, SortComparator and MessageOffsetChangedHandler. I could rename every use in the class body. Import aliases are smaller: each one maps the real class to the name the body already uses, so none of the collection's logic has to change. The cost is that a reader has to check the import block to see which class stands behind a name. That seems an acceptable trade for leaving the body alone.

The helpers are the other half. MessageOffsetChangedHandler takes the raw BaseMessageCollection type and calls a single-letter member, j, whose meaning is unclear. SortComparator does the same with m.reverse. Both should take BaseMessageCollection<*>, read state through getParams() and getCachedMessages(), and call notifyMessagesDeleted by name. The handler is not a subclass, and a protected member is only visible to subclasses. So notifyMessagesDeleted has to become internal; it keeps open so subclasses can still override it. With the helpers going through accessors, params, repository and cachedMessages no longer need module-wide visibility, and I can narrow them to private. I still need to confirm that the class exposes getParams() and getCachedMessages() as internal accessors. If it does not, the helpers will not compile once the fields are private. I also need to search the module for any other direct reads of params, repository or cachedMessages that would break.

SortComparator also loses its kind 2 channel-repository branch, which moves out to separate internals. I should make sure nothing reachable from the collection still builds a SortComparator with kind 2, because that case no longer exists there. The comparator becomes generic over T. The alias MessageComparator is just the class name, so any place that constructs it may now need an explicit type argument, and I need to check those sites.

A test should pin down the offset handler. Given a channel whose messageOffset values are set, the handler should drop every cached message older than the largest offset. It should then call notifyMessagesDeleted with EVENT_CHANNEL_CHANGED, exactly the removed messages, and true. A second test should check the kind 0 comparator. It compares by createdAt, and when the params have reverse set the sign flips so that newer messages sort first.